The price item binding base still extends an unclear superclass, R.d_2, instead of the standard data-binding base class. As a result, the generic list adapter cannot treat price rows like the other row bindings. Price cards should bind their DataInfo through the regular data-binding variable mechanism so price lists render through the shared adapter.

Right now PriceItemBindingBase extends R.d_2, which is unclear, and calls super(root, 0, bindingComponent), with the bindingComponent argument in last position. Meanwhile the list adapter is moving to a bound of VDB extends ViewDataBinding. It will inflate through DataBindingUtil and call setVariable(BR.data, item). A price binding that is not a ViewDataBinding would not fit that bound. I'll make the class extend androidx ViewDataBinding and call super(bindingComponent, root, 0), the same form used by the other binding bases such as FavoriteBindingBase and CurrencyBalanceBinding. I'm keeping setContext abstract.

I'll also add a typed setData(DataInfo) that forwards to setVariable(BR.data, dataInfo), matching the other bases. That way callers that set the item directly keep working, and the adapter's generic path goes through the same variable. Whether the price layout actually declares a variable named data, and whether the concrete subclass handles it, still needs a look. If it doesn't, setVariable silently does nothing. A test should inflate a price row through the adapter, then check that the bound DataInfo values appear on labelView after executePendingBindings.